The main-shell journey test (J9) checks only that the drawer switches modes and their bottom bars, that a tab opens its page and that a push intent is routed. Three behaviours of the main screen have no coverage. The first is Me's "My files" entry, which should end on the local files page. The second is the home title, which should name the current mode and open the drawer of modes when tapped. The third is an alarm push from a local device that the user taps in the notification bar, which should be kept for that device. Any of these could break without the test noticing, so the journey should cover all three.

The journey today starts the launcher, moves to `CCTVMainActivity`, and checks that the bottom bar has as many children as `HomeMenuConstants.bottomBarIdsByMode.get(0)`. It then picks the second mode from `device_group_rv`, opens the message tab, and checks the routed push. It never uses the Me page, never touches the home title, and never feeds the screen an alarm notification. I want to add those three steps to the same journey without disturbing the parts that already pass.

For "My files", the Me tab sits at position 2 of the first mode's bar, so I click it, idle, and click `miv_my_files`. The tap does not open the files page directly. The page hands the main screen an intent with its index_type, and the main screen then starts the real destination. In Robolectric nothing delivers that first intent, so I take it from `getNextStartedActivity()` and pass it back through `controller.newIntent`. The next started activity should then be a `ContainActivity`. I build it and check that its first fragment is a `LocalFileFragment`. After that I click tab 0 to return home, because the following steps expect the home title.

For the title, I read the centre view of `CommonTitle` through `findParentViewById(CommonTitle.ID_CENTER)` and check that its text equals the string for `HomeMenuConstants.menuIds[0]`. Then I click it and expect `drawerLayout` to be open at `GravityCompat.START`. The tricky part is the opening animation. DrawerLayout probably settles through its drag helper while the view is drawn, and Robolectric does not draw on its own, so idling the looper alone may leave the drawer half open. I loop a bounded number of times instead. Each pass idles the main looper by 50 ms with a `Duration` and draws the decor view into an offscreen bitmap canvas, so the animation can finish. I could call `openDrawer` directly, but that would skip the title tap, which is the behaviour I want pinned. Checking `isDrawerOpen` rather than `isDrawerVisible` makes sure the drawer really finished opening.

Opening the drawer through the title also fits the next step, because the mode list the test clicks next sits in that drawer. I still need to check that the existing mode switch behaves the same once the drawer has been opened by the title.

For the alarm push, I call `newIntent` on the running main screen with `type` set to true and a `msg` in the double-colon form the local alarm uses: device name, channel fields, event type and timestamp. After idling, the same string should sit in the `pushMessage` shared preferences under key "0". That key is probably the slot for the first kept message, and I still need to confirm it against the code that writes it. I place this after the routed push and before the final "back home" tap, so the earlier assertions keep their order.

The header comment has to describe the wider journey, and the file needs imports for `Context`, `Bitmap`, `Canvas`, `TextView`, `GravityCompat`, `DrawerLayout`, `CommonTitle`, `LocalFileFragment` and `Duration`. The test should pin down four things. The fragment class shown for My files. The title text for mode 0. The drawer's open state after the tap. The exact stored push string.